Several list screens import library types and helpers under misleading aliases. The special-zone activity implements `OnRefreshLoadMoreListener` under another name, and the record screens call it `ItemClickListener`. `RefreshUtil` appears as `ViewUtils`. A reader can't tell from the class header or the calls what is actually implemented or invoked. The wanted outcome is that the real type names appear, with behaviour unchanged.

In the special-zone activity, the refresh/load-more listener is imported as `RefreshLoadMoreListener` and `helper.RefreshUtil` is imported as `ViewUtils`. The class header and the `finishRefreshLayout` call in the response handler therefore show names that differ from the real declarations. The sibling withdrawal and exchange record activities are worse: there the same listener is aliased as `ItemClickListener`, which suggests a click callback and not the interface that drives `onRefresh`/`onLoadMore`. Renaming the aliases to something better would still leave an indirection for no benefit. I'm dropping the `as` clauses and using `OnRefreshLoadMoreListener` and `RefreshUtil` directly. The `BookJumper` alias for `BookNavigator` is a separate question, and I'm leaving it alone here.

Each file that used an alias must have every reference renamed in the same step, or it stops compiling. That covers the supertype list and each `ViewUtils.` call. In the three files those calls are `finishRefreshLayout`, `finishRefresh` and `finishRefreshing`, which are probably distinct helpers on `RefreshUtil`, so each keeps its method name. Nothing behavioural changes. The load-more enabling by `itemCount >= page * pageSize` and the empty/complete status choice stay as they are. The main check is that the project builds and that no leftover `ViewUtils` or `ItemClickListener` alias remains elsewhere.